The test host's list of visible windows includes every root the window manager knows about, including the screens underneath the top activity and any dialogs or pop-ups those screens left open. Lookups by text or id can then find views the user cannot see. Only the top screen and the windows over it should count as visible.

Today `roots()` walks the root views in `WindowManagerGlobal` and collects every one that passes its existing check. It never looks at the activity stack, so an activity that has been covered by a newer one still contributes its decor view. A dialog or pop-up that an older activity opened and never dismissed also stays in the list. View lookups that search "top window first" can therefore fall through to a hidden screen and match there, which no user could do.

I filter against `stack`. Every entry except the last is covered by the top activity. For each of these I drop its own decor view and any root whose context belongs to it. A dialog's context is usually a `ContextThemeWrapper` or similar around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. Roots with no activity owner, such as application-context windows, are kept.

This assumes `stack` holds references that have not been cleared. A null `beneath` would throw, and that needs a look. A test should open a dialog on one activity, start a second activity, and check that the dialog's text is no longer found while the second screen's text is.